The anonymous comment-detail adapter no longer matches the feed item views it builds its header from. For the text, picture, repost, share and video anon items it still calls a separate layout-init step, a detail-mode switch and an older method for the comment sort/"more" area. The bulletin header also asks for that area. The screen's helpers are also being moved onto the renamed feed-item listener callbacks. The comment detail page should build and show the same header as before. The sort area should still appear only when there are two or more comments, with the allowed-gender "0" value passed as the free flag.

Today `getView` in `CommentListAdapter` builds the header row by view type. For 100, 101, 104 and 105 it creates an anon item view when there is no `convertView` and calls `initLayout()` on it. It then calls `setDetailMode()` (or `applyDetailMode()` on `AnonRepostView`), sets the action listener, binds the feed item and calls `showAnonLayout(showMore, isFree)`. `showMore` is `helper.comments.size() > 1` and `isFree` is `"0".equals(feedItem.getAllowGender())`. The video branch works the same way. For 103 it builds a `DetailBulletinListItemView` and also calls `showAnonLayout`.

The item views this adapter depends on are being reshaped along with the listener they report to. The helpers now implement callbacks such as `onReplyComment`, `onDeleteFeed`, `onSortChanged`, `onFeedItemAction`, `onOpenComment` and `onGotoClick`, plus a set of empty send/resend/progress handlers. The anon views expose the sort and "more" area through `setSortVisibility` rather than `showAnonLayout`. I am taking it that they no longer need an explicit `initLayout` or detail-mode call. That probably means the constructor with mode 3 (or 41 for the share view) already sets them up for the detail page. I still need to check that in each view class before dropping those calls. Otherwise the header could render in list mode.

I keep the arguments exactly as they are: `showMore` still needs more than one comment, and `isFree` is still the `"0"` allowed-gender test. Only the method name changes, so what users see should stay the same. Rather than keep the old method names as thin wrappers inside the views, I call the new names directly. Wrappers would leave two ways to do the same thing and hide the fact that the views now set themselves up. For the bulletin view I drop the sort-visibility call altogether. It does not appear to be part of that view's surface any more, and a bulletin header probably does not carry the comment sort bar. I should confirm that the view itself decides whether to show it.

`setFeedItem` is being renamed `setFeedItem2`. The reason for that name is unclear to me. It may be to avoid a clash with a method of the same signature now declared on `FeedItemListener` or on `BaseAdapter`'s new neighbours. Every caller in the helpers has to move to the new name. The method's behaviour is untouched: it still resets `commentsEnd`, `feedItem` and `helper.comments`. So the caveat in its doc comment still holds: a pending batch must be merged back after each rebuild.

There are edge cases. `convertView` reuse now skips no setup step, since setup lives in the constructor. Repost branches still call `bindData` before `setActionListener`, and I leave that order alone. The video branch keeps its handler and listener setup ahead of binding. I also want to check that the detail-mode behaviour that used to be switched on explicitly, such as hiding the inline comment entry, still holds for views that reach this adapter from a recycled row.

A test should pin down the sort area. With zero or one comment it stays hidden, and with two it shows, for each anon view type. `isFree` should be true only when allowed gender is exactly `"0"`. A bulletin header should build without touching the sort area. A reply tap should now put the tapped comment into the input bar, not null. Deleting the feed should still show the confirm dialog. A sort toggle should only reload when the order actually changes.